Several screens turn amount and rate strings into doubles with Double.valueOf. That creates a boxed Double and then unboxes it straight back into a primitive field or local. Linters flag this as needless boxing. The conversions should go straight to a primitive double, with the same parsing and the same exceptions as today, so the warnings go away and the code reads more plainly.

In InvestActivity, the amount typed into mInvestAmountEdt and the server strings passed to showCash, showAvailableAmount and showMinAmt are all converted with Double.valueOf. Each result lands in a primitive double: amount, mCash and mBeginAmt, or the double argument of MathUtils.scaleNumber. So every call boxes a Double only to auto-unbox it. showAvailableAmount already calls Double.parseDouble for its display text right next to the valueOf call, which looks inconsistent. Double.parseDouble returns the primitive directly. It accepts the same input as valueOf and throws the same NumberFormatException or NullPointerException, so behaviour, including the MathUtils.isNumber guard, does not change. Swapping in the parse is the smallest fix. Keeping valueOf and changing the fields to Double would spread boxing further.

The same pattern exists in WithdrawStep1Fragment, DepositActivity and CalculatorActivity, so I'll convert those in the same pass to keep the codebase consistent. Tests only need to confirm that the existing comparisons still hold: an amount below mBeginAmt or above mCash still shows its toast, and non-numeric input still hits the "请输入投资金额" branch.